The data binding implementation classes, starting with the my-jobs fragment binding, compare and notify bindable properties using bare integer literals such as 49 and 42, and use 0 for "all fields changed." These numbers only hold while the generated property-ID table keeps its current order. Adding or renaming a bindable variable anywhere in the app can shift them, and then setters or change notifications silently stop matching. I want every binding class to refer to property IDs by their symbolic names, so the code stays correct as variables change.

Today FragmentMyjobsBindingImpl routes setVariable by checking 49 for jobCount and 42 for isLoggedIn. setJobCount and setIsLoggedIn call notifyPropertyChanged with those same literals. onChangeMyjobsFilter and onChangeMyjobsListPart mark the binding dirty only when fieldId equals 0. None of these numbers has a name in the code. The match between the setVariable checks and the notify calls exists only by convention. Some sibling classes even carry comments whose only job is to say which literals have to agree. Once the ID table is renumbered, a setter could receive the wrong variable or none at all, with no compile error.

The fix is to import the project's BR class and use BR.jobCount, BR.isLoggedIn and BR._all in place of the literals. I prefer this to keeping the numbers and adding comments, or to private constants in each class. BR is the single source the framework already assigns IDs from, so the references follow any renumbering for free. Private constants would just copy the same fragile numbers. The behaviour stays the same: an unknown id still falls to the else branch, and a child binding still sets bits 0x1 or 0x2 only for the all-fields notification.

The same edit has to go into every other binding impl that hardcodes IDs: saved searches, myjobs filter, search appetizer, the travel-time map, search options and probably more. Comments that list the literal IDs should be trimmed at the same time. A test should check that setVariable with BR.jobCount and BR.isLoggedIn returns true and updates the field, and that an unrelated ID returns false. It should also check that child notifications other than BR._all do not mark the binding dirty.